The Javadoc comments in MainActivityTest begin with journey labels such as "J04" and "J52". These codes mean nothing to anyone reading the test, and they date quickly if the numbering is ever reworked. The comments should describe only the behaviour each test checks, so they read clearly without the external codes.

The class comment of MainActivityTest, and the comments on mallTabOpensTheMallAndBackGoesBackInThePage and startPositionSelectsTheTabAndABadMemoLeavesIt, start with "J04", "J52" or both. The rest of each sentence already says what the test covers: the five tabs and the unread badge, the mall page and its back handling, and the select_position start with a bad push memo. The prefixes add nothing a reader can use inside this file. I will drop them and capitalise the first word that remains.

I could move the codes into tags or a separate mapping comment, but that keeps the same opaque references alive. Plain descriptive sentences are simpler. The test logic, annotations and assertions stay the same, and nothing about behaviour changes, so no new test is needed. Other test files probably carry the same prefixes and should be cleaned the same way. I'll search the project for remaining "J" codes in comments so the naming stays consistent.